In the catalogue search view, dismissing the "Cancel Query" confirmation dialog with the window close control currently cancels the running query, as if the user had clicked Yes. Only an explicit Yes should stop the query. Closing the dialog should leave it running, so that an ambiguous dismissal never throws away work.

Right now doCancel in CataloguesSearchView returns early only when showConfirmDialog gives back NO_OPTION. Any other result falls through to UITaskHandler.getInstance().stopCurrentTasks(this), and closing the dialog returns CLOSED_OPTION, which is neither Yes nor No. The existing comment even records this as the intent, but it is the wrong default for a destructive action. I'll invert the test so the method returns unless the result equals YES_OPTION. I prefer that to adding a second comparison against CLOSED_OPTION, because any future or unexpected return value then also leaves the tasks alone. The comment needs updating to match.

The same flaw exists in TimeOrderedInfoSearchView, MapSearchView and DocsAndSoftsSearchView. MapSearchView also compares against the literal 1, so I'll switch that view to the named constant. I'll fix all four together so the views behave consistently. A test should check three cases: stopCurrentTasks runs on YES_OPTION, and is not called on NO_OPTION or on CLOSED_OPTION.